The click listeners pass raw integers such as 8, 4 and 0 to setVisibility and compare getVisibility results against 0. A comment is needed to explain what 8 means. I want the named View visibility constants used instead, so readers can tell which state is meant without looking it up.

In PresetKeyClickListener, both battery-selection branches hide printerLayout by calling setVisibility(8). The first call carries a comment explaining that 8 is View.GONE. The listeners alongside it follow the same pattern and also use literal 0 and 4 for VISIBLE and INVISIBLE. The behaviour is correct. The problem is readability: the meaning of each number has to be carried in a comment or remembered. I can't silence that by keeping the comment, because the same literal appears uncommented a few lines later.

My fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. View is already referenced through View.OnClickListener, so no new import is needed. The values are identical, so runtime behaviour is unchanged. I'll also trim the comment so it keeps only the intent, that the printer panel is removed when a battery is chosen. I'll apply the same substitution in the sibling listeners, including the getVisibility comparisons, so they stay consistent. Any test only needs to confirm that printerLayout still ends up GONE after a battery is chosen.